The strike-price slider's overridable adapter factory is named createAdapter4. The name says nothing about what it does, so subclass authors can't easily tell which hook to override. Give it a descriptive name that says it builds the strike-prices adapter, with no change in behavior.

In StrikePricesSlider, createAdapter always delegates to a protected open method, createAdapter4, which returns a StrikePricesSliderAdapter as a DefaultInfiniteSliderAdapter<Long>. The doc comment already explains that this method is the extension point a subclass overrides to supply a different adapter. The trailing "4" carries no meaning, and that's a poor fit for a method meant to be overridden. I'll rename it to createStrikePricesAdapter and update the one call in createAdapter. I'll keep the signature, visibility and return type as they are, so behavior doesn't change. I'll also leave the comment alone, because it doesn't mention the name.

I'm keeping the separate hook rather than telling subclasses to override createAdapter directly. The hook returns the narrower DefaultInfiniteSliderAdapter type, and overriders probably depend on that. The rename breaks any subclass that still overrides createAdapter4. The compiler will flag it because of the override keyword, but I still need to search the project for subclasses and update them. A test should confirm that createAdapter still returns a StrikePricesSliderAdapter by default, and that a subclass overriding the renamed method gets its own adapter used.